The toast helper's call sites use several differently named entry points: showToast takes a string resource and showToastText takes text. Every caller, including the offline-device notices in the switch widget screen, should go through one consistently named call. This keeps the helper's surface small and predictable as it is reworked.

In FbSwitchWidgetActivity there are two branches. One checks the GL device state for SYLAREX hosts, and the other checks the slave online state for everything else. Each branch calls ToastUtils.showToast with R.string.text_device_control_unonline_error when the device reads as OFFLINE. The helper is being consolidated to an overloaded show that accepts either a resource id or a string. The other call sites move to it at the same time: emoji filtering, power statistics, the GSM screen (which used showToastText) and others. The old names probably go away, so this file has to follow or it stops compiling.

I only swap the method name. The arguments, the activity context, the string resource and the offline conditions stay exactly as they are. A test should confirm that the offline path still shows the same message for both the SYLAREX branch and the slave branch, and that nothing shows when the device is online. I still need to check that show(Context, int) resolves to the resource overload and not to a string one.